The alarm receiver that schedules daily reminders is hard to read. Its local variables and parameters have leftover names such as str_selected_reminder, type1, day2, date1, sd1 and data, and one parameter is capitalised (RepeatTime) against Kotlin convention. The single-time alarm setup also computes two values that nothing ever reads. The boot receiver, which restores the same saved reminder, uses the same unclear names. I want both receivers cleaned up so each name says what it holds and the dead values are gone. Alarm behaviour must not change at all: same scheduling, same parsing, same logging.

AlarmReceiver.onReceive reads the "preference_selected_reminder" preference into str_selected_reminder and deserialises it with Gson using a TypeToken called type1. If the preference is empty or malformed, the exception is caught and nothing is shown. It then takes the short day name from getCurrentDayName into day2, uppercases it with Locale.US, and maps it to a Calendar.DAY_OF_WEEK number. None of this logic is wrong. The names just tell a reader nothing, so I'll rename them to selectedReminderJson, reminderType and dayShortName. The parse, the uppercase call and the logging stay exactly as they are.

In the single-alarm setup, alarmStartTime and alarmEndTime are computed and never read. The next line pushes calendar forward a day if its time is already past, and that line uses calendar.timeInMillis and System.currentTimeMillis directly. I'll delete the two unused vals. They only read values and have no side effects, so removing them is safe. setRepeatAlarm takes a parameter named RepeatTime, capitalised like a type. I'll rename it to repeatTime and update its one use as the interval for setRepeating. Callers pass it by position as far as I can tell, so the rename shouldn't affect them. Still, I'll search for any call that passes it by name, because renaming a parameter breaks named arguments.

getDate and getEndDate each wrap one SimpleDateFormat call with the pattern "dd MMM, yyyy" and Locale.US. Each stores the result in a throwaway local (sd1, and a var called data) before returning it. I'll rename the parameters to dateText and date and return the expression directly. One thing to watch in getDate: the local sd1 was declared as a non-null Date and dateFormat.parse returns a platform type, so the old code had an implicit non-null assertion there. Returning the parse result from a function declared to return Date keeps that same check. A parse failure still throws ParseException, as the existing comment says.

BootReceiver re-arms the reminder after a reboot and uses the same str_selected_reminder and type1 pattern. Its deserialised reminder is called obj, and the parsed time is called hourminsecond. I'll give it the same names as AlarmReceiver, selectedReminderJson and reminderType, so the two receivers read alike. obj becomes reminder and hourminsecond becomes remindTime. The early return when Gson yields null stays, as does copying only hour and minute onto today. I considered pulling the preference-plus-Gson lookup into a shared helper, since both receivers repeat it. But that would change structure, not just names, and it belongs in a separate, deliberate change.

Since this is a pure rename plus removal of dead code, the tests should confirm that behaviour is unchanged. getDate should parse a string like "05 Jan, 2024" into the matching date and throw on malformed text. getEndDate should format back to the same pattern, and the two should round-trip. The weekday mapping should still give Sunday 1 and Saturday 7. setRepeatAlarm should still register with ELAPSED_REALTIME_WAKEUP and the interval it was given. BootReceiver should still return early when no reminder is saved.